On the edit-personal-info screen, tapping the province/city field right after the screen opens can show a picker that is empty or only partly filled. This happens because the region data is still loading in the background. The picker should only open once the province, city and district lists are fully loaded, so users never see or pick from an incomplete list.

Today a background thread calls ProvinceUtil.initJsonData to fill options1Items, options2Items and options3Items. Meanwhile showPickerView builds a fresh OptionsPickerView on every tap and hands it those lists in whatever state they are in. The existing comment even says it reads whatever the load has put in so far. A fast tap therefore produces an empty or half-built three-level picker. It also reads lists that another thread is still writing to.

I'll keep a volatile flag and set it after initJsonData returns. showPickerView will return early until the flag is set. The volatile write after the load, read before touching the lists, also makes the filled lists visible to the UI thread. I considered blocking or waiting on the thread, but I don't want to stall the UI thread, and a tap that does nothing is acceptable while loading. The downside is that an early tap is silently ignored. The comment needs updating to match. A test should check that no picker appears before loading finishes and that the full lists appear after.